When a GPS fix comes in, the car marker has to follow it on the map. Today the test only checks that the car's stored position updates. It does not check where the map is centred. The wanted behaviour: after each fix the map stays centred on the car, even when the car jumps to a different city. If the user has moved the map by tapping, a later fix must leave the map where the user put it until they press 現在地. This matters because the map must not lose the car, and it must not pull the view away from a user who is looking around.

The current J01 test, laterGpsFixMovesCar, sends one fix and then a second at a nearby Tokyo-area point. It reads the car through JNI_NE_GetMyPosi and checks latitude and longitude within a 20000 tolerance, to allow for the datum offset. It never asks the engine for the map centre. So a fix that moves the car while the view stays behind would pass. I want the test to cover what the user sees, and probably the app code needs work as well so that fixes re-centre the map in follow mode.

I'll make the second fix far away, at Osaka, so a stale centre can't pass by being close. I'll compare exact equality between JNI_NE_GetMyPosi and JNI_NE_GetMapCenter, with no tolerance, because both values come from the engine in the same units. The map must sit on the car after the first fix and again after the Osaka fix. Then a tap on the map should drop follow mode. I record the centre at that point, send a fix at Nagoya, and require the centre to be unchanged. Pressing the R.id.location button and letting the main thread go idle should bring the map back onto the car.

The centre and the on-car checks go into small helpers, because the comparison is used several times. One thing to check: whether the tap at 220,120 really moves the centre, or only stops following. In either case the Nagoya fix must not change the centre. On the app side, I need to confirm that the fix handler re-centres only while following, and that 現在地 turns following back on.